The layout properties interface exposes a shape's width and height under the names getPositionX and getPositionY. Callers such as the graphics-state setup in ContentAdapter then read a "position" and use it as a rectangle's size, which misleads anyone reading the code. The accessors should be named for what they return: a width and a height.

Today GraphicsStateTracker builds pageBounds from layoutSettings. It takes the origin from getSpacingBefore and getSpacingAfter and the size from getPositionX and getPositionY. In ShapeLayout those two getters simply return width and height, so the values are correct and only the names are wrong. The comment above the rectangle even calls them "position values for its size". I want to rename them to getShapeWidth and getShapeHeight on TextLayoutProperties. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading pair in use.

Every implementer has to follow the rename: ShapeLayout, ParagraphFormatAdapter, ParagraphPropsAdapter and DefaultLayoutProperties, whose fields should become width and height. Every caller has to follow too: GroupShape, TextPathShape, VmlShapeParser, DrawingParser, ColumnBlock and this tracker. I'll update the comments here as well. Behaviour should not change at all. A test should pin down that pageBounds still gets the styled width and height as its size.